The 1000-row cap on screen list queries is written as a bare literal in many business classes, PaDependentesBC among them. Changing the limit means finding and editing every copy, and missing one would leave screens capping lists inconsistently. The cap should be defined once and shared by all of them.

In PaDependentesBC the list query calls query.setMaxResults(1000) whenever limitarRegistros is true. The duplicate checks pass false so they see every row. The same literal, under the same guard, appears in FundoClubeBC, OperadoraBC, ProcessoBC, PpValoresBC, the RRA business classes and others. That scattering is the problem: nothing ties these values together.

I am going to reference a single constant in serpro.dirf.pgd.constant.Constantes, the existing constants class, and import it in each class. A new local static field in each class would still leave many definitions to keep in step. A configurable value is more than this task needs. The guard stays as it is, so calls that pass false still return everything.

The constant must equal 1000 so behaviour does not change. The nearby comments say "1000" and will go stale if the value ever changes. The other files still need a search for any leftover setMaxResults(1000). A test should check that a limited query returns at most the constant's number of rows and that an unlimited one returns every row.